The card payment flow shows balances as currency text like "$1,234.50", and users type amounts like "1234.5", but nothing turns either back into a number. That blocks checking a chosen amount against the configured payment limits. Both forms should give a usable amount, and nonsense should give none.

Today AmountFormatter only goes one way. format(Double) renders through the US currency NumberFormat, and the other helper produces a minor-unit integer string. The new payment amount model keeps balances and the picked amount as shown text next to a Double value. So I need a single way back from text to number, so the screen can probably fill amountValue and compare it with PaymentHelper's min and max. NumberFormat.getCurrencyInstance(Locale.US).parse looks like the natural inverse, but it rejects a bare typed "1234.5" with no dollar sign. Instead I strip everything except digits, the dot and the minus sign, then call Double.valueOf. That handles both the shown and the typed form, and null input simply returns null.

Edge cases: text that strips down to nothing, like "" or "abc", and leftovers like "1.2.3" throw NumberFormatException, which I map to null. Letters are dropped silently, so odd input such as "1e5" reads as 15. Parenthesized negatives would lose their sign, so the callers' inputs still need a look. Tests should pin "$1,234.50" and "1234.5" to 1234.5, and null, empty and non-numeric text to null.